On the followers list, a row only lets me remove that follower. I can't follow them back from there and have to open their profile instead. Each follower row should offer a follow-back control. It should confirm with a snackbar and then show "Following". Removing the follower should still work from the same row afterwards.

Today each follower row has a name in tvName and a btnRemoveFollower control. Removing shows "Follower has been removed" and drops the item from the list, but there is no follow action. The row layout needs a btnFollow control, probably a TextView-based button. The followers adapter needs to wire it to the same follow request used elsewhere, likely social/v2/follow with the target id. On success it shows the existing "Follow Action has been done" snackbar and relabels the button "Following". Other pieces still need a look: whether the adapter knows if I already follow each follower, so the initial label is right, and whether a later rebind keeps the updated state.

The instrumentation test in ProfileJobsTest extends the followers flow. After searching down to the single row, it taps btnFollow. It waits until follows(me, special) is "yes" and the snackbar text matches. It then waits for the re-fetched view holder at position 0 to read "Following", since the row may rebind. Removal must still succeed on that same row: the item count drops to zero and follows(special, me) is "no". This shows that following back does not break the remove path.